When the web page calls onAdShow, the bridge reaches the ad manager through an accessor that sets it up eagerly. The ad manager should only be set up when an ad is actually needed, so that unused ad machinery does not slow startup or the page bridge. The bridge's behaviour toward the page must stay the same.

In onAdShow, the bridge first checks AdManager.getInstance().isReady with a decoded key. If that returns true, it calls dismissAd with a ConsoleLogHandler subclass. Otherwise it calls showAd and, without waiting for ad callbacks, launches a coroutine on Dispatchers.Main in lifecycleScope to notify the page. All three calls use getInstance, which is the eager path. I am switching each of them to getInstanceLazy, which other parts of the project are being moved to as well.

I am replacing every call in this method, not just the first. Mixing the two accessors could leave me with two routes to the manager, and the isReady check and the later dismissAd or showAd should hit the same instance. The branching, the decoded keys, the handlers and the immediate page notification all stay as they are. One thing still needs a look: whether getInstanceLazy can return an instance whose readiness state is not yet set up on first use. If it can, isReady may report false and fall through to showAd. A test should pin down both branches: a ready manager leads to dismissAd, a not-ready one leads to showAd plus the immediate notification, with each call made on the lazily obtained instance.